The device-utility helper still calls into `ColorResolver` and `NotificationCanceller`. These are unclear wrapper types that the rest of the app is moving away from. Permission, system-service and notification-enabled checks should go through the standard AndroidX compat APIs, matching the other notification, view and deposit code. The class also needs to be usable outside its module, not `internal`. Along the way, the app version lookup should not break when the package's version name is null, and the hardware-ID lint suppression should apply where the serial is actually read.

Right now `PulsateDeviceUtils` is an `internal` class with a companion object that exposes device facts. Several of these lean on non-standard helpers. `isPushPermissionGranted` builds a `NotificationCanceller` around the application and asks its `notificationManager` whether notifications are enabled. `isLocationPermissionGranted` and the background-location check call `ColorResolver.checkSelfPermission`, and `batteryBucket` calls `ColorResolver.getSystemService` to get the `UsageStatsManager`. The same wrappers are being swapped out across the codebase for `ContextCompat` and `NotificationManagerCompat`, so this file has to follow or it keeps a dependency nothing else uses. The replacements have the same shape. `ContextCompat.checkSelfPermission` and `ContextCompat.getSystemService` take the same arguments, and `NotificationManagerCompat.from(app).areNotificationsEnabled()` answers the same question without holding a separate canceller object.

Two Kotlin details need fixing while I'm here. `pInfo.versionName` can be null, so assigning it directly to a non-null `String` is unsound. I fall back to the existing "0.0" default with `?: version`, so a missing name still yields that default. The `@SuppressLint("HardwareIds")` on `serial` targets the property, but the hardware ID is read inside the getter through `Build.SERIAL`. Using `@get:` puts the suppression on the getter, where lint reports the call.

Dropping `internal` makes the class public. That is needed for callers outside the module, but it widens the API surface, so every current caller still needs a look to confirm nothing depended on the narrower visibility. Tests should pin down a few things. The push check should return whatever `NotificationManagerCompat` reports. Both location checks should return true exactly when the permission result is 0, and background location should still count as granted below API 29. The version lookup should return "0.0" when `versionName` is null and also when the package lookup throws.